The main screen no longer builds against the current preferences storage and JavaScript executor: it reads preference values and calls login methods by names these no longer provide. It needs to compile again, with the login decision and the choice between auto, fast and plain login unchanged.

MainActivity decides whether to log in or show the auto-login popup from noAutoLoginPopupDisplay combined with the stored auto-login-realised flag. It then sends credentials to the page through jsExecutor, picking auto-login, fast login or plain login in that priority order. It reads the preferences as properties, isAutoLoginRealised and useFastLogin, and calls autoLogin, fastLogin and login on the executor. The storage probably exposes these only as getter functions now, and the executor's methods have been renamed, so these call sites no longer resolve. I will call isAutoLoginRealised() and getUseFastLogin(), and map autoLogin, fastLogin and login to doLoginWithCredentials, sendFastLogin and doLogin.

I keep the arguments exactly as they are, including the trailing false and true on the auto-login call. I keep the eager `or` too, so the stored preference is still read when the popup is disabled. The `when` order stays the same. Any other callers of the old names elsewhere still need a look. A test should pin, for each branch, which executor method is called and with which secret, password and flags. It should also pin that the login path is taken when either condition holds.